In GameTable.showScoreLabels, the two prefixes put before each seat's money change are named s1 and s2, which says nothing about which one is for losing seats and which for winning seats. Clearer names would make the method easier to read and harder to misuse. Score labels must look exactly as they do now.

showScoreLabels takes bod, which heads the labels of losing seats, and bai, which heads those of winning seats, as its doc comment says. Each non-empty one is turned into a heading with a trailing newline. The results sit in s1 and s2. Later in the loop, seats with a negative moneyChange get s1 and seats with a positive moneyChange get s2. To learn which is which, a reader has to follow those branches. I am renaming them to loserHead and winnerHead so the name carries the role. This is a pure rename, with no change to the conditions, formatting or seat iteration. It is part of a wider cleanup of vague local names, like flag becoming complete in Hand's straight-detection loops.

Because these are method-local variables, nothing outside the method refers to them. Behaviour is unchanged, so the tests should still pin down that a losing seat shows the bod heading followed by its formatted amount and " $". A winning seat shows the bai heading followed by "+" and its amount. When a heading string is the same reference as the literal "", it adds no blank line. The bod != "" and bai != "" checks compare references rather than contents, which probably deserves a separate look. This rename leaves them alone.